The collection ("我的收藏") screen has fallen out of step with the shared classes it relies on: user auth, saved-item fields, the tab widget, the base list fragment and the grid-menu callback all now use different method names. As a result the screen no longer compiles. Beyond that, the tabs are not told which kinds actually hold saved items, the header entry at the top cannot be tapped, and the empty-state text cannot be changed. The screen should build again, still list only "sx" items, show the right tabs, respond to header taps, and let its empty message be set.

Today this fragment calls members that the classes around it no longer offer. It reads getAuthToken on the logged-in user, both when building the saved-list request and when appending "&auth=" to the detail URL. It reads getType and getSubTitle on SaveItem, calls setTitleText, openDetail and setSearchKeyword, and handles the grid picker through onSectionItemClick, taking the id with getId. The TabLayout calls use short names whose purpose is unclear: tab.a(title), tabLayout.a(tab), tabLayout.b(), and a listener with methods a, b and c. The other files changing with this one rename their own calls to the descriptive forms, such as fullScroll, addExtView and onItemSelected, so this class should follow the same way.

Most of the work is therefore a mechanical move to the current names. The user now exposes getAuth. SaveItem exposes getCategory and getInfo. The base fragment takes setTitle, openItemDetail and setKeyword. The picker callback becomes onItemSelected and reads getItemId from NormalItem. On TabLayout I use the plain API: setText and setTag on the tab, addTab, removeAllTabs, and onTabSelected, onTabUnselected and onTabReselected on the listener. In onTabSelected I read tab.getTag().toString() to get the kind id. That matches the setTag(type) call made when the tab is built, so the id passed to setKind is the same type string. I keep the behaviour as it is: only items whose category is "sx" are kept, "all" lets every kind through, the keyword match stays case-sensitive through indexOf, and the auth part of the URL is still added only when isLoggedIn is true.

The one piece of real logic is tab visibility. The loop that builds tabs probably checks tabStats before it adds a tab for each type, but nothing in the parse loop sets tabStats. I will set tabStats[0] whenever an item is kept, so the "all" tab shows as soon as anything is saved. I will also set the entry at idNames.indexOf(category) when that index is greater than zero. The greater-than-zero test skips -1, for a category that is not in idNames, and it also skips position 0, which belongs to "all". Because only "sx" passes the filter, at most the "sx" tab gets marked beyond "all".

The fragment already calls setEmptyMessage("") during setup, but it has no such method. I will add one that finds collection_empty_text inside emptyNoteView and sets its text. It has to run after emptyNoteView is assigned, and the setup order already ensures that. I will also register the fragment as the click listener on collection_xjh_header_view. For that to compile, the fragment or its base must implement View.OnClickListener, and I still need to check that, along with whether the existing onClick handles that id or needs a new branch.

The surrounding files show a matching sweep, with AppJsonRequest, AppPreferences and the SXPositionItem getters renamed as well. The picker's onItemSelected has to match whatever interface ExpandableGridMenu declares now, and I should confirm that. I also need to confirm that setKeyword exists on the search holder's base class, since the holder calls it and then forwards the keyword to owner.setKeyword.

A test should check several things. Parsing a mixed list keeps only "sx" entries and marks tabStats[0] plus the "sx" index. A category missing from idNames does not throw. Selecting a tab calls setKind with that tab's tag. clearItems empties the tabs and allItems. Filtering on a keyword matches against the title or the info text and keeps case-sensitive matching.